The chat bot's audio and suggestion handling no longer builds. The handlers that report audio errors, network errors, retry exhaustion and query suggestions now live outside ChatBotViewModel, but they cannot update its state. The message's audio flag is now called isAudioRequested. Make everything compile again, with audio polling and suggestions behaving as before.

ChatBotViewModel keeps _uiState, _uiStateForMessages and repository private. The extension functions handleAudioError, handleNetworkError, handleAudioResponse and handleAiQuerySuggestions assign _uiState.value, and a Kotlin extension cannot reach private members, so those call sites fail. I could pass callbacks into each handler, but that spreads plumbing through every one of them. Making the backing fields internal keeps them inside the module, and outside callers still see only the read-only uiState and uiStateForMessages. AiChatViewModel is being opened up the same way. The handlers also assign retryCount, so I still need to check its visibility.

The ChatBotMessage flag is probably being renamed to isAudioRequested to follow Kotlin's boolean naming. Every write has to follow the new name. pollAgainstAudioIdV2 sets it to true before emitting AudioLoading. The error handlers and the retryCount >= 4 branch set it back to false. A test should check both paths. Starting a poll sets the flag and emits AudioLoading. An API or network failure clears the flag, resets retryCount to 0 and emits OnGetAudioURLFailure with the "API Error:" or "Network Error:" prefix.